On the idiom-guess screen, answers typed into the list of input boxes end up in the wrong places. Once the list reuses its rows, typing in one box can overwrite the stored answers for other rows. Answers the user never touched change, and what gets checked or submitted no longer matches what is on screen. Each box should update only the answer for the row it currently shows.

The back button in the header should also reliably close the screen. The request callback should hand over the response text directly, with no cast.

In the adapter's getView, a new TextWatcher is attached to the EditText on every bind, and each one captures the position it was bound with. A recycled convertView keeps every watcher it has ever been given. A single keystroke then fires all of them, and each writes the text into answers at its own old position. Binding also calls setText after the new watcher is attached, so the stale watchers copy the incoming answer into other rows' slots too. That is how answers spread across rows.

I'll attach exactly one watcher, at the moment the EditText is inflated, and track the row in EditHolder by giving it a position field. On every bind I set holder.position before calling setText, and the watcher writes to answers.set(holder.position, ...). The anonymous class reads holder, so holder has to become final. I could instead keep a watcher reference in the holder and remove and re-add it on each bind. That works, but it adds churn for no gain, because one watcher reading a mutable position is enough. setText still fires the watcher, but by then holder.position already points at the current row, so it only writes that row's own answer back to itself. The order of those two statements matters, and a comment should say so.

Two smaller things in the same class. The back handler is bound with @Event(2131624094), a raw numeric id. It is unclear which view that number maps to, and generated ids can shift between builds, so I'll bind it to R.id.header_back. The HTTP call uses a raw Callback.CommonCallback and casts Object to String. Making it CommonCallback<String> removes the cast. The other callback methods probably still compile as they are, but they need a look.

A test should bind row 0, type into it, and then rebind the same convertView for another row and type again. Row 0's stored answer must stay unchanged, and the new row's answer must hold the new text. Rebinding alone, with no typing, must leave every other entry in answers as it was. A click on header_back should finish the activity.